The defined-regulation manager no longer builds against the current layer and render-context APIs. Its regulation-layer field is declared as an account repository type. It asks the layer helper for an image-label layer that no longer exists by that name. It builds mesh codes from a view area the context no longer provides. Restore it so regulation icons draw again.

NTDefinedRegulationManager imports app.segment.AccountRepository and stores the result of getGLLayerHelper().getDefinedRegulationLayer() in a field of that type. That field type looks wrong for a layer. The helper now returns a DefinedRegulationLayer, so I type the field and the import to match. The label layer lookup uses getImageLabelLayer(), which the helper now exposes as getLabelLayer(). NTRoadRegulationManager is making the same swap, so I follow it for consistency and keep the LabelLayer field type. In the update path, MeshCodeParser.extractCodes is fed context.getViewArea(). The context now supplies getMeshArray(), so that becomes the argument. The scale still comes from convertRequestScale, and the list still goes to mHelper.update with mRequestId and mDetailDate.

I keep this to renames and leave out any adapter shims. The neighbouring managers (rainfall, map tile, annotation) are moving to the new accessor names too, and a shim would leave two vocabularies in use. One thing still needs a look: whether getMeshArray() covers the same region that getViewArea() did. If it covers less, fewer meshes get requested and regulations vanish near the edges. A test should pin down that the same mesh-code list, and so the same cached regulations, comes out for a fixed camera at a given scale.